The order detail screen has several problems. When a teacher confirms an order in status 4 with demand type 1 and teaching type 1, they can submit fewer lesson times than the lesson count (keCi) and get no "请添加够N个上课时间" warning. Lesson rows show wrong amounts: the venue fee column shows the unit price, or a zero unit price lands in the fee field. The audio player is not fully freed when the screen is cleaned up, and when audio cannot be played the user gets no message. Orders and prices must be accurate, and playback failures should be visible.

Before confirming, the click handler checks for orders that need a full set of times. Its condition is orderStatusCode "4", demandType "1" and teachingType "0". Only then does it compare selectedTimes.size() with Integer.parseInt(keCi). The case that needs enforcing has teachingType "1", probably the student-visit kind, so those orders go through with too few times. I will change the condition to teachingType "1" and leave the "0" case for now. Changing which orders are checked is a product decision I can't infer from here. A test should open such an order with keCi of 2, add a single time, press the action button, and check two things: the toast reads "请添加够2个上课时间" and the order stays in status 4.

In the lesson row binding, the branch where the unit price equals "0" writes getDanCichangDiFeiYong into fy, so jg is never set. The non-zero venue fee branch formats getDanCiShouKeDanJia into fy. Both look like copy-paste slips. The zero-price branch should write the unit price to jg, the same way the else branch does. The fee branch should format getDanCichangDiFeiYong with the "/课时×" suffix and getShiJianChangDu. A test should give lessons a venue fee different from the unit price, for example 30 against 100 over 2 hours, and assert both text views separately.

For audio, cleanup calls stop() and then drops the reference without calling release(), so native resources stay held until garbage collection. I will call release() before nulling it. The prepare block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException and does nothing. I will show "无法播放音频" through runOnUiThread, because this method may run off the main thread. That still needs a look, but posting to the UI thread is harmless either way.